The back-navigation callback on the unused parents' (ortu) data form does not build against the real Kotlin and AndroidX libraries. It imports non-existent packages and calls opaque NavHostFragment members. It should compile and pop the back stack after the success popup.

The callback is a Kotlin Lambda implementing Function0. Its imports point at packages that do not exist in the libraries we ship: lang.Unit, functions.Function0 and internal.Lambda. In invoke it reads an unused static int NavHostFragment.s0, then calls NavHostFragment.a_2.a(fragment).l(). Those names do not match anything in the public AndroidX Navigation API, so this probably won't compile. The intent is clear from the class comment: after the success popup, navigate up off the form. So I map these calls to the public API, NavHostFragment.findNavController(fragment).navigateUp(), and drop the dead int read.

The imports switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also rewrite the identical callback for the edit-profile screen and case 0 in FragmentClickListener the same way, so all three behave alike. navigateUp returns a boolean, which I ignore as before. invoke still returns Unit.INSTANCE. A test should check that invoking the callback on a fragment hosted in a NavHostFragment pops to the previous destination.